The data-source-tracked Realm models store the same two values under different names. GarteToItem and Topic use `count` and `active`, EventItem uses `sortOrder` and `enabled`, NewsSource and Tag use their own names. Those names hide what the fields hold: a source bitmask and a confirmed flag. Every model should use one consistent, self-describing name for each.

Right now GarteToViewItemDataHandler reads its source bitmask from `switcherItem.count` and writes it back through `writeBitmask`. The register/unregister paths set `item.active`. The comments already apologise for this ("reads the bitmask from the count field"), because `count` looks like a tally and `active` looks like a UI state. TopicConfigDataHandler has the same pattern, and NewsSource and Tag already call the flag `confirmed`. I'm settling on `dataSources` and `confirmed` everywhere, with `realmId` as the id where models differ. I could keep the old names and add accessors instead, but the fields are `@JvmField` and the handlers touch them directly, so renaming the fields is the honest fix.

Renaming persisted Realm fields changes the schema. A migration probably has to carry the old column values across, or existing users lose their source masks and confirmation state. That needs a look. The stale "count field" comments should be updated too. A test should check that a bitmask written via setDataSources round-trips through getDataSources. It should also check that registering with a specific dataSource sets `confirmed` only on items tagged with it.